Every screen that looks up a view through the shared bindView helper has to cast the result by hand, as in (TextView) bindView(R.id.TV_position). The casts are repeated noise across many activities and fragments, and some are redundant, such as a cast to View. Lookups should assign straight to the typed field or local with no cast, across the whole app.

Today bindView on BaseFragment and BaseActivity apparently hands back a plain View. So each caller, such as GoMainFragment's initTitleBar, initBunner, initListView and initScrollView, casts to TextView, ImageCycleView, FixListView or PullToRefreshScrollView. A few assignments, like mRL_menu or mLL_details, already carry no cast, probably because those fields are typed as View. The cleanest fix is to have bindView infer its return type from the assignment target with a generic type parameter bounded by View. Both overloads need it, the plain one and the one taking the click-listener flag, so that calls like bindView(R.id.Btn_confirm, true) also drop their casts. I'd rather do that than add per-type helpers or keep the casts, because inference covers every view type without changing any call site's arguments.

Once the base signatures change, I strip the casts in every caller: GoMainFragment, HuoDongActivity, PayActivity, FunBuyFragment, FunEatFragment, MyCollectActivity, GoMyFragment, UseVidenceActivity, ImagePagerActivity and the rest. Calls whose result is discarded, like bindView(R.id.RL_kefu, true), still compile unchanged. One edge case matters: a wrong type now fails only at run time, with a ClassCastException at the assignment, just as the explicit cast did. The behaviour is the same, so a build and a quick launch of each screen is the check that matters.